The lazily created main-thread handler in the resource download service, which posts "service unavailable" errors to callbacks, is built from the AppHandler wrapper. Across modules these posters use different custom wrappers. Main-thread posting should use the platform Handler consistently, keeping errors delivered on the main thread.

Right now mainHandlerLazy in IResourceDownloadService's companion is a lazy Handler built as AppHandler(Looper.getMainLooper()). Its only job is to post unavailable errors to callbacks on the main looper. The wrapper adds nothing that this use needs. Other call sites do the same kind of posting through yet more wrappers: LooperHandler from the handler package in AccountSyncUiBridge, and LooperHandler from the threading package in DataSyncFragment's ContentObserver. So I am moving each of them to android.os.Handler on the main looper.

Here I construct Handler(Looper.getMainLooper()) and drop the handler.AppHandler import. I am not swapping in one of the other wrappers, because that would keep the split between modules. The declared type is already Handler, and it stays lazy, so nothing about thread binding or when it gets created changes. I still need to check whether AppHandler did extra work, such as catching exceptions or logging, that callers relied on. A test should assert that an unavailable error reaches the callback on the main thread.